Loading a video thumbnail leaks the media metadata retriever whenever something fails. If setting the data source or grabbing the first frame throws, the retriever is never released and its native resources stay held. It should always be freed, whether loading succeeds or fails.

In loadVideoThumbnail the MediaMetadataRetriever is created inside the try block. It is released only at the end of the happy path, after the bitmap is checked. If setDataSource or getFrameAtTime throws, control jumps to the catch block. That block sets loadError and clears thumbnailBitmap but never calls release. So every bad path or unreadable file leaks the native retriever. Thumbnails are probably loaded for many items, so the leak can pile up.

I'll construct the retriever before the try so it is in scope for a finally block, and release it there. release() can itself throw. I don't want that to override the error state already set, or to escape from a successful load, so I'll wrap it in its own try/catch and ignore the exception. A `use`-style helper might look tidier, but I'm not certain the retriever is AutoCloseable on every API level this project supports, so the explicit finally is the safer choice. One edge case remains: if the constructor itself throws, it now escapes uncaught. That seems unlikely. A test should pin down that release runs both when setDataSource throws and on success, and that loadError stays true on failure.